The item model's lookups and the parsing of its nodes JSON call the Gson and DBFlow APIs through short, unclear names like rb.m_2().b(...).B(...).w() and j7.a_2. Nobody can tell at a glance which call is a select, a where, a like, an and or a single-row fetch. The same names appear elsewhere in the project too. I want this code to use the libraries' readable query and type-token APIs so the item lookups can be reviewed and maintained. Behaviour must not change: the same rows, the same table order and the same caching.

Today getNodes builds a generic list type through an anonymous subclass of j7.a_2 and reads it with e(). It then hands that type to gson.fromJson and caches the result in nodes. loadById and loadByName start every query with rb.m_2() and chain b, B, x, o, a and w. From the call shapes I read these as a select, a from, a where, an and, a like, an eq and a single-row fetch. The table properties in the companion table class, and in FeatureRepository and ArmorCategoryMigration, use the same kind of aliases. The query logic is fine. The problem is that the names are unclear.

I'll write each call with its full name: Gson's TypeToken with .type, and DBFlow's Select().from(...).where(...).and(...).querySingle() with like and eq on the properties. I could add imports for these instead. But the call sites here are few, and fully qualified names keep the change small and explicit in this file. Those calls only resolve once the table classes expose real Property fields. So Pcm5eMagicItemTable, the normal-item table and the other repositories and migrations that share these aliases have to move in the same step, or this file won't compile.

The semantics must stay the same. loadById still chooses the table only from isMagic. loadByName still searches the magic table first, returns a hit from it, skips custom rows, and reports a name that is missing from both tables before it returns null. The name match stays a like and not an eq, so the matching behaviour does not change. The normal-table query filters on Pcm5eMagicItemTable.customProperty instead of the normal table's own column. I'm keeping the expressions exactly as they are, but that column reference probably deserves its own look.

A test should pin down four things. loadById returns the magic or normal item according to the flag for an id present in both tables. loadByName prefers the magic entry when both tables hold the name. loadByName ignores custom entries. getNodes parses a non-empty nodesJson once and returns the cached list on later calls.